The lazy function-node reference still uses the old names for a function descriptor's declared location and for attaching a node to its owner. Related code now uses the unified naming. This class should follow it so the project builds and behaves consistently, with no change in behaviour.

In `attach`, the class resolves the function metadata and reads the node's own `SourceLocation`. If that location is the same as the descriptor's declared location, it keeps the descriptor's instance instead, so equal locations share one object. It then stores that as `mode`, records the index and drops `node`. On the deserialization path, it loads a `FunDecl` from the cache, attaches it to `graph` and builds `cachedRef` from it.

The neighbouring code in `FunDecl` and `CompilationUnit` now compares locations through `getPrimaryMeta`/`isSameLocation`, and owner links elsewhere go through `setParent`. I'll switch this class to those names rather than keep aliases around, so there is only one vocabulary.

I still need to check that `getPrimaryMeta` returns the same location that `getDeclaredLocation` did. I also need to check that `setParent` on a `FunDecl` does what `setContainer` did, and how `isSameLocation` treats a null argument, since `FunDecl` null-checks `getPrimaryMeta` and this caller does not.

A test should pin two things. After `attach`, `mode` should be the descriptor's own instance when the locations match. After a cache load, the loaded node's parent should be `graph`.